When a Lot is unmarshalled, a `sequence` attribute with surrounding whitespace such as " 3" is rejected. Bad values also fail with a raw NumberFormatException instead of the usual JiBX unmarshalling error. The parsing also relies on the deprecated Integer constructor. Sequence values should parse the way JiBX parses its other integers, and bad input should surface as a normal JiBXException.

Today Lot reads the `sequence` attribute in two unmarshalling paths, and both do `new Integer(attrib)`. That constructor is deprecated. It also treats " 3" and "1.5" alike: both throw NumberFormatException. That exception escapes outside the JiBXException contract that callers of unmarshalling expect. The fix is to route both paths through JiBX's own `Utility.parseInt`, which needs an import of `org.jibx.runtime.Utility`. I then box the result with `Integer.valueOf`. I prefer this over `Integer.valueOf(attrib)` alone, which would remove the deprecation but keep the NumberFormatException and the whitespace rejection.

The absent-attribute branch stays as is and still resets `sequence` to null, so a reused Lot carries no stale value. The comment above the first path describes the old failure mode, so I reword it for the new exception and the new " 3" behaviour. Any caller that catches NumberFormatException here probably needs a look. A test should check, for both unmarshal paths, that "12" gives 12, " 3" gives 3, "1.5" throws JiBXException, and a missing attribute leaves null.